The permission prompt in DecibelActivity is hard to read. Its local dialog is called getPermissionDialog, so it looks like a method call and clashes with the enclosing getPermission method. onResume also declares a filePath string that is never used. Please give the dialog a name that says what it is, and drop the dead local. Behaviour has to stay exactly the same. Similar naming cleanups are going on in other activities, and this keeps the codebase consistent. It also makes later changes to the permission flow less confusing.

At present getPermission builds an AlertDialog with MaterialAlertDialogBuilder and stores it in a local named getPermissionDialog. It sets the title and message, then installs an OnShowListener. In that listener the positive button dismisses the dialog and requests permissions through PermissionRequester, and the negative button gets an ExtraArgClickListener that receives the dialog. The method then shows the dialog, sets the window width to nine tenths of the screen, and passes everything to DialogStyler.apply. The local's name reads like a getter, and inside a method called getPermission that makes the lambdas harder to follow.

I'll rename the local to permissionDialog everywhere it appears: the setTitle and setMessage calls, the OnShowListener, the getButton lookups, the dismiss call in the positive handler, the ExtraArgClickListener argument, show(), getWindow(), and the DialogStyler.apply call. This is a pure rename. The lambdas capture the variable, and it is effectively final both before and after, so capture semantics don't change. I'm keeping it a local instead of promoting it to a field, because nothing else needs it and a field would add lifecycle questions.

In onResume, filePath is assigned StorageDirectories.appDir and never read. The File that actually gets deleted is built directly from StorageDirectories.appDir plus audioName. Removing the unused variable doesn't change the path or the delete behaviour. Reading appDir is a plain static field access with no side effects that I'm relying on, but it's worth a quick check that appDir isn't a lazily computed property whose first access matters. It is referenced again on the next line anyway, so any initialisation would still happen.

Nothing outside this class refers to these locals, so no other code needs to change. The other activities are getting their own independent renames. No new test is strictly required. A manual check should confirm that the permission dialog still appears at 90% width with its animation, that positive dismisses and triggers the permission request, that negative still behaves as before, and that onResume still deletes the existing audio file once permission has been granted.